The test suites for the app's jobs still label their tests with planning codes: the class comment of MoneyJobsTest says "Jobs E1-E7", its test methods are named e1…e7, and the lines-and-support tests carry "B5", "B6", "D7", "D8" in their comments. Those codes mean nothing to someone reading the tests or a failure report without the original job list. The test names and comments should describe what each test covers in plain words, with the codes gone, so the suites make sense on their own.

In MoneyJobsTest the class comment starts with "Jobs E1-E7:", and each test method starts with a code prefix: e1VipCentreMenuByKindAccountAndBell, e2AccountAndAccountInformation, e3Withdraw, e4ExchangeSubi, e5RecordsInThreeTabs, e6BuyVipForTwoYears, e7RechargeStaysUnpaid. The rest of each name already says what the test checks, so the prefix adds only a pointer to an outside list. LinesSupportJobsTest has the same issue in its comments. Its class comment reads "B5, B6 (...) and D7, D8 (...)", and the comment on each test method starts with one of those codes. Its method names, such as findLinePayAndUseTheProfile, are already descriptive.

For the methods I drop the prefix and keep the rest, so the names become vipCentreMenuByKindAccountAndBell, withdraw, exchangeSubi and so on. For the comments I remove the code and recast the wording so it still reads as a sentence. The money class comment becomes "The VIP centre (the main screen's fifth tab) and the money screens behind it." The lines class comment becomes "Finding lines and support businesses, and publishing them." I could instead keep the codes and add a glossary, but that keeps the dependence on a document the tests shouldn't need. Longer new names would just churn the code, because the existing suffixes are already clear.

These are JUnit tests run by Robolectric and found through @Test, so renaming the methods doesn't change what runs. I still need to check for anything that refers to the old names by text: a test filter in the build, a CI configuration, or a doc that lists e1…e7. Other job suites probably use the same style, so I'll look through them and make the same edit to keep the naming consistent. No assertions change. The check is that the suites still compile and the same number of tests pass under their new names.